In the portal travel check, the local boolean that records whether the player holds the immortal Nether ticket is named `hasNetherTicket`, which hides which ticket it refers to. It should be named after that item so the either-ticket travel condition is easy to read. Behaviour must not change.

The procedure checks the player's inventory for two items, `SHAKY_NETHER_TICKET` and `NETHER_IMMORTAL_TICKET`, and cancels the travel event only when neither is present. The first flag is `hasShakyTicket`, which names its item clearly. The second is `hasNetherTicket`, which reads as if it covered any Nether ticket, even though the shaky ticket is also a Nether ticket. The comment says either ticket alone is enough, but the condition `!hasShakyTicket && !hasNetherTicket` does not make clear which two tickets are meant.

I'll rename the variable to `hasImmortalTicket` so it matches the item constant, and update its single use in the cancel condition. The variable is local, so nothing outside the method needs to change. The logic stays exactly the same: travel is cancelled only when both checks are false, and neither ticket is consumed. A test should check three cases. Travel proceeds with either ticket alone. Travel is cancelled when the player has neither ticket. Inventory counts stay unchanged afterwards.